On the female body-type screen, the skinny, normal and endomorph checkboxes save a different value for the body type than the matching buttons do. The checkboxes save the on-screen label, which changes with the device language. Code that reads the saved body type then sees two forms for the same choice. Whichever control the user picks, it should save the same code.

Right now the skinny checkbox handler in BodyFemaleActivity puts the text of R.string.Skinny into selectedBodyTypeText, then reads it back into bodyTypeVar and saves it under ValueBodyType. The skinny button saves the fixed "1.005". The existing comments admit the problem: the resource is a translated label, so ValueBodyType holds a code or a label depending on which control the user tapped. Readers of ValueBodyType probably only match codes, so the label form probably breaks them. I could hard-code the codes in the checkbox handlers, as the buttons do. Instead I'll make the Skinny, Normal and Endomorph resources hold the codes themselves, so the handlers can keep reading getString. The resource files need checking in every locale. Then I'll rewrite both comments to say that checkbox and button store the same code.

While I'm in this area, the overview's thick-muscular icon check tests "25" where the muscular code is "24", for both genders, so that needs fixing too. A test should run over both gender screens and tap each plain button, then its checkbox. It should check that each pair stores the same code ("1.005", "1.003", "1.000") and that only that one checkbox stays ticked.